The activity history query still includes a completed entry whose timestamp falls exactly at midnight today. History is meant to cover only days before today, so an entry at the very start of today should be excluded, just like anything later today.

The query filters on DONE equal to 1 and bounds TIMESTAMP with whereLessOrEqual(now), where now is the start of today. The comment states that the bound is inclusive, so a row stamped exactly at midnight today passes the filter. That row belongs to today, not to the past, so it leaks into history. The cause is simply the inclusive comparison at the boundary.

The fix I want keeps the existing whereLessOrEqual helper and passes now - 1, the last millisecond before today. That makes the bound exclusive of midnight without needing a strict less-than helper that may not exist on the query builder. I'm assuming timestamps are millisecond longs, so nothing can fall between now - 1 and now. The comment changes to match, and the newest-first ordering stays as it is. A test should pin down three cases: an entry at exactly the start of today is excluded, one at one millisecond before it is included, and one later today is excluded.